The class that models a character in the game world is named GameState2, which says nothing about what it is. It is used for the local player, the second character (probably the pet), and every entry in the map's character list, including bosses and monsters. Anyone reading the auto-play, routing or HUD code has to look up what GameState2 means. I want the class to have a name that says it represents a game character, used consistently everywhere it is referenced. Game behaviour must not change at all. This is purely about readability.

In this auto-play manager, GameState2 shows up in almost every feature. The auto-attack block takes GameState2.getInstance() and reads dead, hasQuest, state, posX, target and actionButton. Boss focus walks GameScreen.charactersInMap and casts each element to GameState2. The pet buff block reads energy, hp and mp from GameState2.getSecondInstance(). The HUD listing reads name, monsterType and difficulty from each entry. So the class is really a character: the player, the pet and other entities in the map all share it. The name GameState2 hides that, and the numeric suffix suggests a second game-state object that does not exist in any meaningful sense.

The cause is naming only, so the fix is a rename to GameCharacter. I considered leaving the name and adding a comment, but the type is spread over casts, local declarations and static calls across many files, and a comment at the class would not help a reader standing in AutoPlayManager. I also considered splitting the class into separate player and monster types, since fields like kind < 0 and monsterType == 5 hint at different roles. That would change structure and risk behaviour across the game, which is far beyond what is asked. A straight rename keeps every field, method and static member intact.

Several kinds of reference need care. Instance access through getInstance() and getSecondInstance() is the common case. Casts out of charactersInMap, such as the one in isBossTarget's caller loop and in the bossPathEnabled drawing loop, must change too, or they will not compile. Static members reached through the class name also need updating: isLoading, isAttackable, resetState, and elsewhere ready and inputLocked. One redundant cast in enterArea, ((GameState2) GameState2.getInstance()).attackCount, becomes a cast to the new name. I will keep it as it is rather than simplify it, so the rename stays mechanical. The method signature isBossTarget(GameState2) changes its parameter type as well.

Outside this file, GameScreen declares static fields of this type (gameState, lastScreen, selectedPlayer). It also sets GameState2.ready and clears pendingItems through getInstance(). SpeechBalloon reads inputLocked, mode, direction, posX and posY. AutoRouter keeps several locals of the type. Other files change too, and I still need to search the whole project for any remaining reference, including string-based lookups if any exist, and rename the class file itself.

Nothing about logic should move. The 500L attack cooldown, the 1000L revive and eat intervals, the 3000L pet interval, the 30 percent pet thresholds and the distance check against mapRenderer.cost << 1 all stay as written. User-visible strings such as "Map Goback: ", " - Khu: " and the BOSS/TĐ/NM/XD labels are untouched. The "trọng tài" name filter is untouched too.

For verification, the key check is that the project compiles with no reference to the old name left. After that, a quick pass through auto attack, boss focus, auto eat, pet buff and the character list overlay should show the same behaviour as before. There is no new logic to unit test, but a test could pin down isBossTarget: it returns true only for a non-null target with kind < 0, monsterType 5 and a name not starting with "Đ". That would confirm the signature change kept its meaning.